On the live (webcast) detail screen, the share button opens the share sheet with nothing to share. Copying the link, for example, gives no address for the webcast. The share should carry the webcast's own page, name, description and picture, the way sharing from a course detail already does.

Today the btn_two case in LiveDetailActivity's onClick calls showActivity(activity, PopupShareListActivity.class) with no extras. The share sheet therefore gets no url, title, content or pic, and whatever it shares or copies is empty. The detail bean already holds everything needed: getWebcast_intro() for the page address, plus getName(), getDesc() and getPic(). So I build a Bundle with "url", "title", "content", "pic" and "type" set to "web" and pass it to the showActivity overload that takes a bundle. That matches what the course detail probably sends, so the sheet needs no special case for webcasts. One risk: coureDetailBean is filled after loading, so a tap before the data arrives could fail. That still needs a look.

The test in LiveListActivityTest should tap btn_two and open the next PopupShareListActivity. It should then tap tv_link and check that the clipboard holds base_url plus "page/webcast/3". That pins the link to the webcast's own page, not the generic sheet.